When the district search result comes back in the recycler area screen, the handler casts the first district entry to `DistrictItem` even though the list already holds that type. The compiler flags this as a useless cast. I want the redundant cast and its now-unused import gone, so the code is cleaner and the warning clears. Boundary drawing should behave the same.

In the district search callback, the code first checks three things: that `data` and `error` are non-null, that `error.errorCode` equals 1000, and that `data.district` is not empty. It then takes `items[0]` and casts it with `as DistrictItem` before calling `districtBoundary()` on it. Since `data.district` is probably already typed as a list of `DistrictItem`, the cast adds nothing. It is a no-op that only produces a warning and keeps an import around for no reason.

I'll drop the cast and let Kotlin infer the element type. With the cast gone, `DistrictItem` is no longer referenced anywhere in this file, so its import goes too. I should still confirm that the list's declared element type really is `DistrictItem`, or `districtBoundary()` won't resolve. The empty-list guard stays, so indexing at 0 remains protected. Runtime behaviour doesn't change. A quick check that the area polygons still draw after a district search is enough.